Several Robolectric tests wait for worker-thread results with their own hand-written looper-polling loops. When the result never arrives, most of these loops just stop quietly and the test fails later with a confusing error, such as an index error on an empty list. Waiting should behave the same way in every test, and a timeout should fail with a clear message.

In PhoneUtilsTest, readContacts reports back on the main looper. The test polls up to 500 times, sleeping 10 ms and then idling the main looper through shadowOf. If nothing arrives, the loop just exits and got.get(0) throws an IndexOutOfBoundsException, which hides the real cause. HttpRequestTest, SQLiteUtilsTest, AssetImageViewTest, SearchableAdapterTest's await and MainActivityTest's waitFor all copy this pattern, each slightly differently. Only waitFor asserts at the end, and it uses 300 iterations.

I'm replacing all of these with one shared helper, MainLooper.idleUntil, which takes a BooleanSupplier. It idles first and then checks, so a result that is already queued is picked up without any sleep. It fails with "timed out" once a 10-second deadline passes, measured by wall clock rather than by counting iterations. Here that means dropping the shadowOf and Looper imports and waiting for !got.isEmpty(). The existing assertions, two contacts with Bob first, stay as the actual check. A hang should now show up as a named timeout, not as an index error.